The travel screen starts the place picker with the bare numbers 1001 and 1002 as request codes for the start and end points, and then matches those same literals again when the result comes back. Nothing ties the two uses together, so a typo or a later edit could quietly send a chosen place to the wrong field. The codes should have meaningful names shared by both the launch and the result handling, with no change in behaviour.

Right now TravelActivity launches MapInputActivity through startActivityForResult with the literal 1001 when the start field is tapped and 1002 when the end field is tapped. onActivityResult then switches on requestCode with case 1001 and case 1002, storing the tip in tipStart or tipEnd and updating tvPosStart or tvPosEnd. Only the comment above the start launch explains which number means what. I want named values instead, and a project-wide Constants class under config fits better than private fields in the activity, since other screens that start the same picker can use the same names. I'll add REQUEST_CODE_START and REQUEST_CODE_END to Constants and import it here.

Because the names are used as switch case labels, they have to be compile-time constants, so static final ints. I'm assuming their values stay 1001 and 1002. The only constraint is keeping the two values different, since equal values would make the switch fail to compile, and I still need to confirm that in Constants. I could refresh the comment so it points at the names, but it is still correct if the values don't change. A test should check that picking a start place fills only the start field, picking an end place fills only the end field, and that the early return before the switch still happens when no usable result comes back.